The block-break listener carries leftover locals: a `loop` flag that does nothing, a `blocloc` location that is never read, and a second handle, `blockminat`, to the same broken block that is already held in `block`. These trip unused-variable warnings and make the ore check harder to read. The handler should behave exactly as it does today, with no redundant state.

The handler already stores `event.getBlock()` in the final local `block`. Further down, before the ore check, it fetches `event.getBlock()` again into `blockminat` and compares that object's `getTypeId()` against the ore IDs 14, 15, 21, 22, 152, 42, 56, 57, 73, 129 and 133. Both names refer to the same block from the same event, so I can point the condition at `block` and drop `blockminat`. The condition itself stays the same, so the set of ore types is untouched. `loop` and `blocloc` are probably unused; I still need to confirm that nothing later in the method reads them before I delete them.

I am doing only this renaming and deletion, not folding the chain of ID comparisons into the existing `BlockID` array. That array also lists 129 and 133, but I have not checked that it matches the condition entry for entry, and merging the two would be a behaviour question. It does not belong in a pure cleanup. Similar tidying of redundant locals happens in the command classes at the same time. A quick test should confirm that breaking an ore still raises the mined-ore count and that breaking a non-ore block does not.